On the parabola input screens, a field holding only a sign ("-"), only a decimal point ("."), or a fraction with no denominator ("1/") is not handled as an invalid number. Pressing "calcular" with such text should open no result screen and should show the error "Escribe un número <field> válido!" on that field. This should hold on every parabola case screen, so users see exactly which entry is wrong.

The only file changing is the test class ParabolaTest, so I am adding a regression test for malformed numeric input. I expect the parsing and validation in the screens to already turn "-", "." and "1/" into a field error. If any screen fails the test, that points to a gap in its parsing to look at. Each of the nine case screens has its own field count: four for ParabolaCasoUno, three for the Dos, Tres and Cuatro variants, and six for the Cinco variants. So the test is driven by a table. Each row gives the screen class, how many fields it has, the label used in the error message, and the bad text to type into the last field.

The test fills every earlier field with "1" so that only the last field is invalid. It clicks btncalcular and then checks two things through Robolectric: no next activity was started, and the EditText error reads "Escribe un número " plus the label plus " válido!". Placing the bad value last shows that an invalid value stops the calculation even when every other field is valid. Across the rows I rotate the three bad forms so each screen covers at least one of them. Adding every combination would make the table bigger without testing anything the parser does differently.